In the small-video list, swiping near the end of the list starts loading the next page every time the index changes. Moving back and forth among the last items fires duplicate page requests while one is still in flight, and requests keep going out after the last page has been reached. We want at most one load-more at a time, and none once there are no more pages.

At present the index-change listener calls requestData(true) whenever the list is non-empty, the new index is non-negative, and newIndex is at least size - 2. Nothing remembers that a load-more is already running. So each swipe within the last two positions asks mPageModel.getPageForRequest(true) for a page and sends SMVCommonInterface.requestSmallVideoList again. That probably means duplicate or out-of-order pages. The condition also ignores whether another page exists, so at the end of the list every swipe still hits the server.

I'll keep a boolean field that says a load-more is in flight. I set it inside requestData when isLoadMore is true and clear it in onFinish, which runs on both success and failure, so an error can't leave it stuck. The trigger condition also checks !mIsLoadingMore and mPageModel.hasNextPage(). Refresh calls (isLoadMore false) don't touch the flag, so pull-to-refresh still works during a load-more. Whether a refresh and a load-more finishing at the same time can break the page model still needs a look. A test should check that several index changes near the end send only one request until it finishes, that a failed request lets the next swipe try again, and that no request goes out when hasNextPage() is false.